The writeBusinessObject method of the ProjectBudgetChangeLog exporter holds the cast business object in a local called bo2. The name says nothing about what it refers to, and it is read on nearly every line of a long method. That makes the method harder to read and review than it needs to be. Sibling exporters are being tidied the same way, so this one should follow. I want the local given a name that says it is the budget change log. The exported output, field order and null handling must stay exactly as they are today.

Right now writeBusinessObject casts the incoming BusinessObject to ProjectBudgetChangeLog and stores it in a local named bo2. Each requested field is guarded by gmnt_fields.contains. Amount, CreateDate, CreateUser, LastUpdateDate, LastUpdateUser, ProjectId, Reason, Responsible, Status, WBSCode, WBSName and WBSObjectId are first checked with isNull, and a null value is written as a nil element. ChangeNumber, Date, IsBaseline, ObjectId and ProjectObjectId call their getters directly. Status is written through writeIntElement as its intValue, and the dates go through formatDateTime.

The only problem is the identifier. bo2 reads like a leftover counter, and with about thirty references it hides the fact that every call is on the same change log. The other exporters being touched alongside this one, ActivityStepExporter, EPSSpendingPlanExporter and ProjectResourceCategoryExporter, are renaming their bo1 locals to activityStep, spendingPlan and category. I am renaming bo2 to changeLog, which names the domain object without repeating the full class name.

I am deliberately keeping this a pure rename. I could also rename gmnt_fields and indent_string, which are awkward too. Those are the parameters of an overridden method, though, so I will leave them alone, matching how the sibling exporters keep their own signatures. I could also add isNull guards to the fields that lack them, but that would change the output: a requested ChangeNumber would become a nil element instead of whatever the writer produces for a null value. That is a separate behavioural decision, and the existing comment documents the current behaviour. Folding it into a readability change would make the review harder to trust.

There are a few edge cases to keep in mind, even though the logic stays the same. Every occurrence of bo2 has to be replaced, including the ones where the receiver sits at the end of a line and the getter continues on the next, such as getAmount, getWBSName and the others. Otherwise the method will not compile. I also need to check that nothing else in the class or its base class already declares a field named changeLog that the new local would shadow. If the base class had such a field, the method would quietly read the local instead, which is fine here because every reference is meant to be the cast object. Still, it is worth a look. The cast, the writer calls, the lineSeparator usage and the order in which fields are written all stay untouched.

Nothing else should need to change. The local is private to the method, and no callers depend on its name. The comments above the field blocks describe behaviour rather than the variable, so they stay accurate as they are.

For testing, the right thing to pin down is that the exported XML is byte-for-byte identical before and after. A test should export a ProjectBudgetChangeLog with some nullable fields set and others null, requesting all fields. It should then assert that each isNull-guarded field produces a nil element when null, that Status comes out as its integer code, and that dates use the formatDateTime form. If such a golden-output test already exists, a clean compile plus that test passing is enough confidence for a rename like this.